In the frequency storm editor, choosing the user-specified depth-area reduction does not refresh the duration table. Its ratio cells stay blank or stale instead of showing the "no table" entry. Worse, applying the editor while a cell holds that entry stores the entry's display text as the table name for the duration, as if it named a real table. The cells should show their tables, or the no-table entry, as soon as the method is chosen. Applying should leave durations without a table really without one. A GUI test should cover this.

Today the action handler in FrequencyPanel treats "area_reduction" and "storm_area_choice" alike and only calls rebuildInputPanel. Switching the depth-area reduction to the user method therefore rebuilds the input area, but the table's ratio column (column 2) is never refilled. The user sees nothing telling them which table, if any, each duration uses. On save, the loop over FrequencyHypotheticalMethod.DURATIONS_MINUTES reads each cell through getAreaValue. It passes any non-null string straight to UserDepthAreaReduction.setTableName. When the cell holds the localized Messages "Frequency_ARUser_None" entry, the model gets a table named after that label, which probably matches no real table, and the meaning "no table" is lost.

I'll split the handler. "storm_area_choice" keeps calling only rebuildInputPanel. "area_reduction" also calls refreshTable afterwards, so the column is repopulated for the chosen method. I am assuming refreshTable already fills the user method's cells from the model's table names and falls back to the no-table entry when a name is empty; the test below checks that. I considered making getAreaValue itself return null for the no-table entry. But null currently means "leave this duration alone," and that would keep a stale name in place rather than clearing it. So I map the entry to "" at the save site, where it clearly means "no table," and leave getAreaValue's contract unchanged. Comparing against Messages.get at save time also works under whatever locale the entry was shown in.

The edge cases are durations with no value at all, which still return null and are skipped as before, and rows that are not editable, which go through the existing else-branch untouched. A real table whose name happens to equal the localized no-table label would now read as "no table," which seems an acceptable collision.

The test belongs in RunInputsFlowTest. I create a project with two met models, switch "Met" to PrecipMethod.FREQ_HYPOTHETICAL, and reopen its editor. Then I find the FrequencyPanel and its JTable and select the user area reduction in the fifth JComboBox on the EDT. The test waits until cell (0, 2) is filled and asserts that the first ten rows show the no-table entry; for the one-day storm those run from 5 minutes to 1 day. It then switches to the "Other" editor to force the save. Finally it asserts that the model's UserDepthAreaReduction returns "" from getTableName(5.0), so the label was not stored as a name. That needs new imports for FrequencyPanel, FrequencyHypotheticalMethod, UserDepthAreaReduction and JTable, and the class comment should mention the new case.